The password-change flow for the account edit screen still relies on an internal credential helper, a separate logger and an enum-style state flag. This does not match how the email and phone edit flows now build credentials, log errors and report field errors. When the user enters the wrong current password, the error should appear on the current-password field itself with a localized message. Loading and error logging should also behave the same as in the other edit flows.

Right now savePasswordCoroutine builds the reauthentication credential through JsonAndMathUtils.newEmailCredential and logs failures with Logger2.d. When FirebaseAuthInvalidCredentialsException is thrown, it marks the whole EditPassword state with UpdatePasswordState.INVALID_PASSWORD through a map call. Loading is tracked with increment and decrement on loadingCounter. The email and phone flows are moving to field-level errors, so this file no longer fits. Each of those flows now copies its TextField with an error set to a UiText. They also call show and hide on the loading counter and log with Timber.e.

I'll build the credential directly with EmailAuthProvider.getCredential(email, currentPassword). On a rejected password, I'll update state with a lambda that copies passwordState and sets currentPasswordField's error to UiText.EmojiIcon(R.string.auth_password_error_wrong_password). This is the same string the email flow uses. I'm not keeping the map-over-state approach, because the state type now carries TextFields rather than a status enum. Unlike the email state, currentPasswordField here is accessed without a null-safe call, so it is probably non-null in EditPassword. That still needs a check against the state definition. Logging moves to Timber.e, which also raises the level from debug to error.

The early return in the invalid-password branch still passes through the outer finally, so the counter is hidden exactly once. A test should pin down three things. A wrong current password sets only the current-password field error and posts no Close. A generic exception posts ShowError and hides the loader. Success posts Close and leaves the loading counter balanced.